When the city-setting screen is closed while it is locating the user, the GPS/network location updates it requested keep running, which wastes battery and leaks listeners. Closing the screen should end those location updates.

Today SetCityActivity uses a LocationTracker (held as cityDataLoader) whose start registers a ProviderListener with the LocationManager for each provider. The tracker has no way to undo that. onDestroy only dismisses the locate task's loading dialog and then calls super. So once the activity goes away, the manager still holds the listeners, and through them the callback and probably the activity itself. I'll give LocationTracker a stop method that calls removeUpdates for each listener it created. It should do nothing when locationManager is null, because start may never have run. onDestroy calls it before super.onDestroy. I do the cleanup in onDestroy rather than onPause because the locate flow can show a confirmation dialog, and updates may still be wanted while the screen is merely covered.

In the test, the existing GPS fix case currently gets its activity from start(new Intent()). It needs an ActivityController from Robolectric.buildActivity(...).setup() so it can drive the lifecycle. After the city is saved, the test destroys the controller and asserts that shadowOf(locationManager).getLocationUpdateListeners() is empty. That pins the behaviour that no listeners survive the screen.